In the supermarket goods sale screen, tapping a category in the left-hand list sometimes fails to reset the previously selected row: the old row keeps its highlight, or the wrong row gets un-highlighted. After scrolling or refreshing the list it can even crash. Selecting a category should always clear the styling of the row that was selected before and highlight only the tapped row, however often the list has been rebound or scrolled.

Today every bind of a category row appends its holder to categoryHolders, and that list is only cleared when new categories arrive. So once rows have been rebound or recycled, the list holds duplicate holders, and its order no longer matches adapter positions. Still, selectCategory calls categoryHolders.get(selectedPos) to find the previous row and paint it back to #F0F0F0 with #555555 text. That index can point at a stale or reused holder, which repaints whatever row that view now shows. It can also run past the end of the list, for example if the list was cleared before any rebinds. That is the cause of the stray highlights and the likely crash.

Instead of fixing the bookkeeping, I will ask leftRecycler for findViewHolderForLayoutPosition(selectedPos). That returns whatever holder currently shows that position, or null when the row is off screen. In the null case there is nothing visible to repaint, and onBind already resets rows to the unselected colours when they come back, so skipping is correct. An instanceof BaseViewHolder check covers both null and an unexpected holder type. categoryHolders stays, because the bind code still adds to it, so I will only update the comment there. A test should select a row, scroll it off screen, rebind, then select another row, and check for no crash and exactly one highlighted row.